On the offerwall screen, the loading dialog stays on screen when Pollfish reports that no survey is available or that the user is not eligible. Leaving the screen also leaves the dialog and the interstitial ad alive. The spinner should close in those cases, and the ad should be released when the activity goes away.

Right now the Offerwall activity shows loadingDialog while it waits for Pollfish. The Pollfish callbacks g() (survey not available) and k() (user not eligible) only log, and g() also shows a toast. Neither closes the dialog, so the user is stuck behind a spinner with nothing coming. There is also no onDestroy. A dialog still showing at teardown can leak its window, and interstitialAd is never destroyed. I dismiss the dialog inside each failure callback, because those are the points where we know nothing will load. I do not rely on a timeout.

In a new onDestroy I destroy interstitialAd after a null check, since the ad may never have loaded. I also dismiss the dialog before calling super. That dismiss assumes loadingDialog is always created in onCreate, which I still need to check. Other screens such as Notifition_Activity get a similar onDestroy cleanup. A test should check that the dialog is gone after each of the two callbacks and after the activity is destroyed.